The news screen needs tighter behaviour, and the tests should lock it in. When a pull-to-refresh is under way, the shown list should keep its old articles until the refresh has fully finished on the main thread. It should not change while the download is still being handled. If the screen is paused mid-refresh, the progress dialog and the refresh indicator should both go away, and a second pull should get a fresh dialog. Stored articles with no language should never appear. Arabic article text should open larger than the default, and enlarging should continue from that size.

Today the news tests cover three things. The first open fetches, stores and lists the articles of the current language. An Arabic start lists four Arabic titles. A pull keeps the stored news while the server is down and replaces them once it is up. The stored fixture is a single complete French article, built inline in the server-down test. Nothing checks what the details screen does with Arabic text. Nothing checks what happens when the activity is paused during a refresh, or when the list is swapped relative to the end of the download.

Several problems could be hiding there. If the refresh's result is applied to the adapter as soon as the download returns, rather than when the task posts back to the main thread, the list can change under the user or from the wrong thread. If pausing cancels the refresh without dismissing its dialog or stopping the pull-to-refresh view, a dialog and a spinner are left behind. A stored row with no locale and no content might be listed, or it might break the list. I'll check how the provider's query filters by language before trusting the fixture.

To test the pause path I need to reach the activity's lifecycle. So the test uses the shared controller helper instead of the plain start helper, and calls pause on the controller mid-refresh. For the timing, the new helper runs one main-looper task at a time until a dialog shows and returns it. Whatever comes after, such as the background task's result, is left queued. I then sleep about 1500 ms so the download can finish off the main thread. At that point the shown rows must still be just "Ancienne actualité". Only once the looper is drained should the dialog be gone and the four French rows shown. Driving the looper this way is what makes "only when done" testable. A plain waitFor would idle the looper and hide any ordering bug.

The fixture moves into a storeOld helper, so the existing server-down test and the new test share it. It adds a second, incomplete article with id 10, no locale and no content. The first assertions in both tests then also pin down that such a row is left out. The expected list stays the single old title.

There are two edge cases in the second pull. I wait for the pull view's scroll to return to 0 before pulling again, so the second gesture is a real new pull and not one still settling. I also assert that the new dialog is not the same object as the first. A reused or stale dialog would otherwise pass the "not showing" check. After pausing, both the dialog and isRefreshing must be false.

For Arabic, the test taps the first row and waits for the details fragment. It reads the WebView's default font size, expecting 16 + 5, then taps the enlarge button and expects 16 + 6. This pins both the larger starting size and the step of one from there. The other suites get the same controller-based treatment: the settings update, the recruitment refresh and the FAQ question send are each paused or interrupted mid-task. The app code behind these screens needs matching fixes. I still have to look at how each of those tasks handles pause.